The Pangle rewarded video adapter still has a constructor that takes the old AdsConfigs.AdsConfig / AdsConfigs.AdzConfig2 pair and an AdCallback.AdPlatListener. The other video adapters now take the new video config, plat config and AdListeners types. Bring this adapter in line so it builds and is created the same way as the rest.

TTRewardVideoAdapter's constructor takes AdsConfigs.AdsConfig, AdsConfigs.AdzConfig2 and AdCallback.AdPlatListener and passes them straight to BaseVideoAdapter. The other video adapters, such as the Mintegral, InMobi, myTarget and Unity ones, are moving to app.ad.config.VideoConfig, app.ad.config.AdPlatConfig and AdListeners.AdPlatListener. The base constructor probably expects those types now, so this adapter would stop compiling or stop matching whatever factory builds adapters reflectively. I'll change only the parameter types and add the two config imports. I'll keep the parameter names adsConfig and adzConfig2 so the body is unchanged.

I still need to check that AdListeners resolves from this adapter's package without an import. I also need to check whether anything else in the file or its callers still refers to AdCallback or the AdsConfigs nested types. Any reflective lookup of the constructor by parameter classes must use the new signature. A test should confirm the adapter can be built through that lookup with VideoConfig and AdPlatConfig.